In TextColorFragment, the color picker's RecyclerView builds its LinearLayoutManager with a bare 0 for orientation. A reader has to know that 0 means horizontal. The call should state the orientation by name, matching the cleanup of similar magic numbers across the edit fragments, with no change in behavior.

In TextColorFragment, the color recycler is set up with an adapter, a LinearLayoutManager built as new LinearLayoutManager(context, 0, false), and a ColorItemSpacing decoration. The 0 is LinearLayoutManager.HORIZONTAL, and the false means the layout is not reversed. Nothing at this call site says so, unlike ToolListFragment and ColorPickerFragment, which had comments explaining the 0. I'm replacing those same literals there, plus View.GONE and MediaStore.ACTION_IMAGE_CAPTURE in CameraFragment. Here I use LinearLayoutManager.HORIZONTAL so this file matches the others.

The constant has the same value, so the row still scrolls sideways and the posted scroll that follows runs exactly as it does now. No import is needed, since LinearLayoutManager is already used in this file. A test could check that the recycler's layout manager reports HORIZONTAL orientation and is not reversed, though behavior should be the same as before.